Several activities, including SafeBoxDisplayActivity, override lifecycle callbacks such as onCreate, onResume and onDestroy as public. The framework declares these protected. The overrides should keep that protected visibility, so no outside code can call a lifecycle step directly and the activity classes read consistently.

In SafeBoxDisplayActivity, onCreate sets the content view and binds views with ButterKnife. onResume reloads the list or shows only the permission hint. onDestroy calls presenter.release() before super.onDestroy(). All three are declared public, which widens the framework's protected contract. That makes them look like part of the class's API and lets other code call a lifecycle step out of order. The same widening appears across the fake-cover, safe-box, intruder, skin, push-dialog and face-similarity activities, so I'm changing them all together rather than leaving a mix.

Java lets an override keep or widen visibility but never narrow it. So going back to protected is safe only if BaseActivity and AbstractLockActivity (and TabBaseActivity) don't redeclare these methods as public, and that still needs a look. I also need to check that nothing outside the classes or their package calls, say, onResume() directly, because the build will catch that. Method bodies and ordering stay the same. A compile of the whole project is the real test. A lifecycle test should confirm presenter.release() still runs on destroy.